The government-side detection list adapter binds its rows through a local variable called detectingDriverViewHolder. It is really a DetectingGovermentViewHolder, so the name points anyone reading or debugging it toward the driver adapter, whose Jctype handling is different. This is part of a wider cleanup of misleading or meaningless local names across the detection screens. I want the local to carry a name that matches its type. The rows must look and behave exactly as they do now: the same labels, the same type text with the bracketed Yhbh number, and the same click that opens the details screen.

Right now onBindViewHolder casts the holder to DetectingGovermentViewHolder and keeps it in a local named detectingDriverViewHolder. It then sets mWork from getSjjg(), mLocation from getDz() and mCount from getYpbh(). For mType it branches on the numeric getJctype(). Types 1, 2 and 5 get a label followed by the Yhbh number in brackets, and types 3 and 4 get only the label. Finally it attaches a click listener to mLayout that starts DetectionDetailsActivity. None of that is wrong. The trouble is only the name. The comment right above the Jctype branch already warns that this adapter differs from the driver adapter, and a "driver" name for the local muddies that exact distinction.

The fix is to rename the local to detectingGovermentViewHolder, keeping the project's existing "Goverment" spelling so it lines up with the class name, and to update every use. Those uses are the three text setters, the five mType branches and the mLayout listener. I thought about shortening it to something like vh, or about fixing the spelling. Matching the class name is the most consistent choice, and a spelling fix belongs to a rename of the class itself, which is a larger change. I'll leave the bean local detectingTypeBean as it is, because its name isn't misleading in the same way.

There is no behaviour to reason about, only completeness. If any use keeps the old name, the adapter won't compile, so the compiler will catch a missed reference. The anonymous OnClickListener only reads captured values, and the cast, the setters and the Jctype branches keep the same logic. The Jctype values and the Intent target don't change either. The same cleanup is going into the other screens. In DetectionDetailsActivity, list becomes details. In AddDetectionActivity, use_nam and time_used become brandModel and engineNumber. In DriverReturnCarActivity, s through s3 become work, name, phone and vehicleNumber, and in DetectionVehicleActivity the trim variables become work, name and phone. None of those touch this adapter.

Since it's a pure rename, a test should pin down that behaviour is unchanged. A row with Jctype 1 and Yhbh 92 should still show "汽油检测 (92号)". Types 3 and 4 should still show their labels with no bracket. Tapping a row should still start DetectionDetailsActivity with the same extras.